BoardInjectors takes a Provider<Application> that it apparently no longer needs. AppComponentImpl still has to pass it in. The board injection wiring should drop this unneeded application dependency so its constructor lists only what it actually uses.

In AppComponentImpl, the wiring builds BoardInjectors with applicationProvider as its first argument. After that come the local repository, the repository, the account interactor, OkHttp, Moshi, the S3 service, the post and board repositories, the markdown editor, the mapper and the database. The parameter looks unused inside BoardInjectors. I still need to confirm that no field or factory reads it. Once that is settled, the constructor parameter can go, along with its android.app.Application import. SignInInjectors keeps applicationProvider, so the provider itself stays in AppComponentImpl.

The call site has to change with the constructor. The argument is positional, so I simply drop applicationProvider and leave the remaining arguments in their current order. No test is really needed. The check is that the app compiles and that the board screens still resolve their view models through the same factory.